In the IrreduciblePolynomial class, several methods (decodeChars, polyMod, polyMulMod, findIrreducible, polyGcd, degree and a method that takes its polynomial from args) each begin by computing a local `ignored = 2 % 2` that nothing ever reads. These statements add noise and make the polynomial arithmetic harder to follow. They may also trigger unused-variable warnings. They should be cleaned out so the methods carry only meaningful work, with behaviour left exactly as it is today.

Each of these methods starts with `int ignored = 2 % 2;`. The expression is a compile-time constant with no side effects. As far as I can tell, the local is never referenced afterward in any of them: the bodies go straight to cursor updates on cursorC and cursorD, to polyMod calls, or to the gcd loop. So the statement is dead in every case. Dropping it changes no value and no control flow. It also leaves the cursor arithmetic untouched, including the `+ 111`, `+ 33`, `+ 7`, `+ 85` and `+ 119` steps, which I keep exactly as they are because other code probably depends on those counters. In decodeChars the line sits inside the try block. Removing it leaves the CipherState setup and the reflection-based rounds unchanged, and it cannot alter which exceptions are thrown.

I considered renaming the local or adding a comment, but the only clean fix is deletion, since the value has no purpose. Before deleting, I'll search each method body for any later use of the name `ignored`. If a use exists, removal would break compilation. A test doesn't need new behaviour. Checks that findIrreducible returns the same result, and that polyMod, polyMulMod, polyGcd and degree give the same outputs, are enough to confirm nothing shifted. Degree of zero should still be -1.